A player on the ball who is standing in action 17 or 32 can still go into the ball-action branch, for both the computer-controlled owner and the human side's boss sprite. This happens even when the ball is out of play or while GameState is handling a stoppage. That lets a player act on a dead ball. The branch should run only while the ball is live. Separately, the comment on `lob` misstates how lift relates to flight time and should be corrected.

In the movement update, the branch for action 17 or 32 with no offset (offX | offY == 0) fires for the `owner`, or for the human side's `GameState.bossSprite` in states 2 or 8 or when the camera deltas are non-zero. Nothing there checks whether play is live. Further down, after `mirror()` and `anim.advance()`, the method already works out `live` as `Camera.buttons == 0 && GameState.currentState != 3` and uses it for the owner handling. So the idea of "live" already exists; it is just computed too late for this branch.

I'll move that `live` computation up next to `human` and `owner`, and add it as a required condition on the action branch. I prefer that to a second inline copy of the expression, because one definition keeps both places in agreement. The move is only equivalent if `mirror()` and `anim.advance()` don't change `Camera.buttons` or `GameState.currentState`. I think that's likely, but I still need to check. When play isn't live, the branch is skipped and the later branches keep the default target coordinates and speed.

A test should check that with `Camera.buttons` non-zero, or with state 3, an owner in action 17 and zero offset doesn't take the branch. With play live, behaviour should stay as it is now. The `lob` comment becomes "with gravity 10 a frame it flies lift / 5 frames", which matches the old example of 10 giving two frames.